When files finish joining, the file list is refreshed so that completed rows get the "done" shading. Today that refresh copies every item out, clears the list and re-adds everything, which is wasteful and churns the list. The rows should be redrawn with the new shading in place, and the scroll position should hold.

In two places inside a posted Runnable, the code saves the list view's scroll offsets and builds a fresh ArrayList from adapter.getItem over adapter.getCount(). It then calls adapter.clear() and adapter.addAll(items), and afterwards scrolls back. The only purpose, as the comment says, is to make every row rebind so finished files pick up the "done" shading. The data itself never changes. Clearing and re-adding only forces a redraw the long way: it allocates a copy and empties the adapter for a moment.

adapter.notifyDataSetChanged() states the intent directly. It tells the ListView to rebind visible rows through getView without touching the backing list. I'll replace both blocks with it and keep the scroll save and restore around it. I'll also shorten the comment. Once neither spot uses the copy, the ArrayList and List imports may be unused, and I still need to check the rest of the file before removing them. A test should confirm that the item count and order are unchanged after a refresh and that finished rows show the done shading.